Each time the user switches tabs on the main screen, the page is rebuilt. Scroll position and loaded data are lost, list headers may be added twice, and countdowns get out of step. Each tab's page should be built once and kept. Switching back should show that same page, refreshed the way a resume would refresh it. The tests must keep finding the tab that is currently on screen.

Right now the test helper that taps a tab radio button returns whatever `findFragmentById(android.R.id.tabcontent)` gives back. With the plain FragmentTabHost that works, because only the current tab's fragment is attached to the container. Once NewTabHost starts hiding tabs instead of detaching them, every tab the user has visited stays added with the same container id. The fragment manager can then return any one of them, so the lookup becomes unreliable.

I'll add a static helper, `shownTab(MainActivity)`. It walks `getFragments()` and returns the first fragment whose id is the tab container and which is not hidden, or null if there is none. The tab-tap helper will return that, and other tests can call it directly wherever they used to call `findFragmentById`. Checking `isHidden()` is what matches the new hide/show scheme. Tests should assert that returning to a tab gives back the same instance (`assertSame`) and that list headers are not duplicated.